The helper classes around the file browser dialog each name their reference to it differently, such as `FBD` in one and `fd` in another. That makes the code harder to read and search. They should use one consistent, descriptive name, with no change in behaviour.

The filename watcher keeps its reference to the owning dialog in a field called `FBD`. It checks the raw text against the filename regex and sets or clears the "Invalid Filename!" error on `sessionNameInput`. The session save listener holds the same kind of reference as `fd`. The all-caps abbreviation looks like a constant, and the mismatch makes grepping for uses of the dialog awkward. I'm renaming both fields and their constructor parameters to `fileDialog`, a readable camel-case name that says what the object is. I prefer this to keeping either of the existing abbreviations.

This is a pure rename. The regex, the error text, and the order of calls in the save listener (setSession before createFileNames and getNotesPath) all stay as they are. Because the fields are package-private, I still need to check whether other classes touch `FBD` or `fd` directly and update those too. There is no new behaviour to test. It is enough that the project compiles and that the existing validation and save flows behave the same.